The reader tests turn pages by tapping at raw width fractions, with 0.9 meaning next, 0.5 the menu and 0.1 back. These taps are fired one right after another. They can land near the like and comment buttons or the cover's synopsis. The reader may also drop a press that follows another at once. The tests should turn pages and open the menu reliably, and say plainly which one they mean.

Today `Reading.tapAt(page, fx)` taps at a width fraction half way down. `tap` sends down and up with no pause before them, so one tap follows another at once. The reader probably ignores a press that comes too soon after the last one, which would make repeated next-page taps flaky. A tap at 0.9 of the width can also fall on things drawn on the page, such as the synopsis or the like and comment attachments, instead of counting as a page turn. I'll have `tap` idle the main looper for 100 ms first. I'll replace `tapAt` with intent-named helpers: `tapNext` at 0.95, `tapPrev` at 0.05 and `tapMiddle` at 0.5. Naming the intent beats passing fractions around, because the safe edge lives in one place.

In ReaderChapterTest every `tapAt(page, 0.9f)` becomes `tapNext`. The loop that walks toward a chapter's last page, and the tap that should open the purchase activity for the locked chapter, keep their assertions. The other reader tests migrate the same way, and a new edge test checks the messages at the first and last page. `touch` becomes package-visible so tests can build their own gestures.